The main container's navigation graph has no destination for a recipe detail. The app's recipe navigator targets "recipe?id={id}&meal_time={meal_time}", but nothing is registered there, so choosing a meal goes nowhere. A user should be able to open a plan's recipe and see its name, ingredients with amounts and numbered cooking steps, then go back to the home.

Right now the main graph inside MainContainerScreen's NavHost declares the home and the quiz-related entries, but no composable for the recipe route. The navigator that builds that route (ComposableRoute's route 11, reached through NavCallbackAdapter kind 0) therefore has no destination to land on. I'll register a composable for "recipe?id={id}&meal_time={meal_time}" with two arguments: id as a string and meal_time as an enum of MealTime. The arguments must match what the navigator puts in the route, or the route will not resolve. In the entry I read both back. The enum comes out through getSerializable, which is deprecated, so that call needs a suppression. I use requireNotNull so that a malformed route fails loudly rather than rendering an empty screen.

MealDetailScreen is exposed only in its compiled form, taking an explicit Composer, a changed mask and a default mask. I pass currentComposer, 0, and default bit 0 so the modifier defaults, with popBackStack as onBack. The test should open the lunch recipe through the navigator and check the name, the meal time, each ingredient with its unit, and each numbered step. It should also check that Back returns to today_section.